The argument-handling loop in SMFLauncher is hard to follow because its local variables have meaningless names. The current argument is `stmp`, the position of its first quote is `index1`, the lowercased option word is `tmp`, and in the platform parser each extracted value is `str2`. A reader has to trace each one back to work out what it holds. I want these locals renamed so they describe their contents, which makes the quote-joining and option-matching logic readable for whoever maintains it next. Behaviour must stay exactly the same: the same arguments joined, the same options recognised, and the same leftovers passed on.

The main loop takes each element of `args` into `stmp` and looks for a double quote with `indexOf`, storing the position in `index1`. If that position is greater than zero and equals `lastIndexOf`, meaning exactly one quote after the first character, it appends the following arguments with spaces until a later quote appears. If there is no such double quote, it does the same with a single quote and then replaces single quotes with double quotes. The joined string is tokenized, the text before ":" is lowercased into `tmp`, and that is checked against `-console`, `-ide`, `-platform` and `-resourcemanagement` through `matchCommand`. Anything that is not a launcher option is added to `argsV`. In the platform handler, each value read with `tokens.getString(":")` lands in `str2` and is added to `v`.

Nothing here is broken. The problem is readability. `stmp`, `tmp` and `str2` say nothing, and `index1` hints at an `index2` that does not exist. The comments already explain the intent, but the names work against them. I'll use `arg` for the current argument being built up, `quoteIndex` for the position of the first quote, `optionName` for the lowercased option word, and `platformArg` for each platform value. I considered renaming `str`, `k`, `sToken` and `v` as well. I'll leave them alone so this stays a focused pass over the names that cause the most confusion, and so the change is easy to review.

Since this is purely a rename, the main risk is missing an occurrence or shadowing something. `arg` must not clash with `args`, the array still being indexed. It is a different identifier, so that is fine, but every `stmp` use has to move over: the `+=` concatenations in both quote branches, the `lastIndexOf` comparisons inside the while loops, the `replace('\'','"')`, the `Tokenizer` constructor and the final `addElement`. Missing one would either fail to compile or, worse, leave a stale reference. `quoteIndex` is reassigned in the single-quote branch, exactly as `index1` was. Keeping that reassignment means the else branch still only runs when the first double quote does not sit past position zero. The `i--` step-back after joining stays as it is.

I need to check that no other method in the class already declares locals named `arg`, `quoteIndex`, `optionName` or `platformArg` in an enclosing scope. I also need to check that nothing outside this method relied on these names. They are locals, so that is very unlikely. No other file needs to change.

For tests, the existing behaviour is what to pin down. A quoted value split across several arguments, with either double or single quotes, should come out joined with spaces and normalised to double quotes. Quote-joining that runs out of arguments before a closing quote should still keep the partial string. Each launcher option, including its abbreviated forms as allowed by the length passed to `matchCommand`, should be consumed and not forwarded. A `-platform:` string with several colon-separated values should yield every value in order. Unrecognised arguments should appear in `argsV` unchanged and in their original order.